The device's site-type information class and its accessors have opaque names: a class called `j` with methods like `a()`, `a_10()` and `e_3()`, reached through `Device.a_7()`. Code that builds the device serialization for a DCP, or writes XDEF headers, cannot be read without guessing what each call returns. The site-type API should have descriptive, self-explanatory names so that callers are readable and maintainable.

Today `createDeviceSerialization` walks `device.a_7()`, an array of `j` objects, and for each entry fills `pinTypeId` from `a_10()`, `primTypeId` from `e_3()` and `names` from `a()`. `altId` is always zero. The class doc says `a_10` is the site type's position in the device and `e_3` is the `SiteTypeEnum` ordinal. Nothing in the call site reflects that. Even the comment talks about "the device's a_7 array". The behaviour is fine. The problem is readability across every consumer: `DeviceLoader`, `XdefWriter` and this method.

I'm renaming in place rather than wrapping `j` with an adapter, because a wrapper would leave two names for one concept. The class becomes `SiteTypeInfo`. `Device.a_7` becomes `getSiteTypeInfos`, and the per-type accessors become `getName`, `getPinTypeId` and `getPrimTypeId`. The loop here and its comment must follow, along with the import. The loader, `XdefWriter`, and any other callers of `j`, `a_7` or the old method names also need updating, and other references elsewhere in the project still need a look. No semantics should change, so a test should check that the serialized names and type-id arrays are identical before and after for a sample part, and that `altId` is still all zero.